The snackbar layout reads the text's first baseline, and the action's baseline, through a baseline key with the unclear name `a`. The last baseline is already read through `LAST`. The first-baseline key should read as clearly as the last-baseline one. This makes the alignment math easy to follow and maintain, and nothing in the layout should behave differently.

Right now `SnackbarMeasurePolicy` measures the text and reads two values from it: `firstBaseline` through `measure.Baselines.a` and `lastBaseline` through `measure.Baselines.LAST`. In the centred single-line case it reads the action's baseline through the same `Baselines.a` key, falling back to `Int.MIN_VALUE`. It then sets `actionTop` to `firstBaseline + textTop - actionBaseline`, so the two first baselines line up. Nothing here is broken. The problem is that `a` gives no hint that it means the first baseline, while its sibling `LAST` does.

I want to refer to that key as `Baselines.FIRST` at both call sites. The declaration in `measure.Baselines` probably changes alongside, and I still need to check other callers of `Baselines.a` so they compile. I'm not adding an alias, because two names for one key would make the code more confusing, not less. The `Int.MIN_VALUE` fallback for a missing baseline stays as it is.

A test should confirm that layout is unchanged. With text first baseline 15, textTop 14 and action baseline 18, `actionTop` should still come out as 11.